The record-video button on the camera screen does nothing. Pressing it never starts or stops a recording, because nothing on the screen ever turns video mode on. Even the test has to force it by hand. Recording captures sound, so the button should become usable once the user allows the microphone. The app should ask for that permission when the camera screen opens if it is not already granted. It should also react to the user's answer, so that video capture actually works for people.

Right now `record_video`'s click listener only acts when `isVideo` is true. Each press then toggles `isRecording` and starts or stops a capture. Nothing in the activity ever sets `isVideo`, so in real use the button is dead. The test works around this by assigning `video.isVideo = true` directly. The startup code already calls `ContextCompat.checkSelfPermission` for the storage permissions, but it throws the results away and never requests anything. Recording needs audio, so I want `RECORD_AUDIO` to be what gates video.

I considered adding a separate toggle on the screen to switch into video mode. The flag, though, really expresses "video is possible", and the actual precondition is the microphone permission. So during setup I set `isVideo` from the `RECORD_AUDIO` check. If it is not granted, I call `ActivityCompat.requestPermissions` with a request code for record audio, which probably needs declaring alongside the activity's other constants. I also override `onRequestPermissionsResult` to set `isVideo` from the answer for that request code. I use `grantResults.firstOrNull()` because the results array can come back empty when the request is cancelled, and that case should leave video off rather than crash. A later denial also sets the flag back to false. The manifest probably needs a look to confirm `RECORD_AUDIO` is declared, or the request will never succeed. I also update the comment on the click listener so it says the button waits for the microphone.

For the test, I add `RECORD_AUDIO` to the granted permissions and drop the manual `isVideo = true`. That way the two clicks on `record_video` reach the recording path only because the permission was granted, and the existing expectation still holds: the recording ends, the activity finishes, and the room reports the failed upload.